Several test classes each keep their own copy of a helper that reads the text of the app's latest toast by digging into EcgToast's custom view through ShadowToast and the library's tv_content id. The copies have drifted: some return an empty string when no toast exists, some return null, and one would throw. Tests should share one way of asking what the app last toasted.

Today FeedbackLogUploaderTest has a private toastText() that takes ShadowToast.getLatestToast(), finds the TextView with com.dallatec.public_library.R.id.tv_content, and returns "" if no toast exists. JsonCallbackTest returns null in that case. RecordsTestSupport.toastText() also returns null. DoctorScreensTest's lastToast() does not guard at all. Each copy depends on the layout of the library's toast view, so a change there breaks every test separately.

I will use a static lastToast() on StartApp and import it statically everywhere. The upload test then waits with TestServer.waitFor until expected equals lastToast(), and it asserts on the same call. Calling it as expected.equals(...) still works if the result is null. I have to check that StartApp really provides lastToast() in the test runtime and what it returns before any toast exists. The imports of TextView, Toast and ShadowToast then go away, along with the local helpers. This test should still confirm that the server's 200 surfaces the feedback_opinion_info string as a toast.